The user center screen has several loose ends. A failed request or a response that will not parse leaves the pull-to-refresh spinner running forever. Logging out leaves an empty userid stored instead of clearing it. The static reference to the activity keeps pointing at a destroyed screen. The refresh indicator should always stop, logout should leave no userid behind, and the stale reference should be released.

Right now `refreshUC.setRefreshing(false)` runs only at the end of the success path. Both `onError` and the `JSONException` catch return without touching it, so the spinner stays visible after any failure. I'll stop it at the top of `onError` and inside the catch block. `HomeActivity` has the same gap with `refreshHome`, so it gets the same treatment. On logout the code writes `putString("userid","")`. Any reader that checks whether the key exists, or that reads it with a default, would probably treat that empty string as a stored value. Calling `remove("userid")` is clearer. The same fix belongs in the two password-change screens, and their comments need updating to match. The password stays as an empty string, as before.

`UserCenterActivity_2` is a static reference that is never cleared, so it probably pins the destroyed activity in memory. I'll clear it in `onDestroy`, but only when it still equals `this`. That way a newer instance that has already registered itself does not get wiped. `SupplementActivity`, `UserEditActivity` and `HomeActivity` have the same pattern and get the same fix. A test should check that the spinner stops after a network error and after malformed JSON, and that `userid` is absent after logout.